The two UMAuthListener callbacks in UMShareUtil, umAuthListener and umAuthMsgListener, name their integer parameter `i` in onComplete, onError and onCancel. The name says nothing about what the value means, so anyone reading or extending these handlers has to look up the SDK interface to learn it. I would like the parameter named for what it carries, the authorization action code, in all six methods. Behaviour, toast texts and the rest of the handler logic should stay exactly as they are.

Both anonymous UMAuthListener implementations take a SHARE_MEDIA and an int in every callback, followed by a result map in onComplete, a Throwable in onError and nothing further in onCancel. The int is called `i` everywhere. In the umAuthListener onComplete it sits next to logic that prefers openid and falls back to uid, and a meaningless name there invites confusion. My understanding is that in the UMeng auth callback this int is the action being reported, so `action` is the natural name. I still need to confirm that against the SDK interface declaration.

I'm choosing a plain rename of the parameter and nothing more. The other option the code suggests is to unify the platform parameter names too, since one listener uses `platform` and the other uses `shareMedia`. That falls outside what's asked, so I'll leave those names alone to keep the change narrow. I'm also not touching the toast strings. umAuthMsgListener shows "登录失败" and "取消授权" while the first listener uses "授权失败" and "授权取消", and the comment says its success toast repeats the one shown earlier. Those are user-facing behaviour, not naming.

This is a Java parameter rename, so the overrides' signatures are unchanged and no callers are affected. Before renaming I need to check that none of the six method bodies reads `i`, because every use has to move to the new name. The parts of onComplete that handle openid and uid still need a look for that. No test should change behaviour here. A compile plus the existing auth flow, covering success, error and cancel toasts on both listeners, is enough to pin it down.